Several Kotlin sources import classes under misleading or meaningless aliases. In the group detail activity, `android.os.CountDownTimer` is imported as `Disposable`, `app.rx.RxLifecycleHelper` as `MiniProgramCodeLoader`, and `cn.jzvd.Jzvd` as `a_2`. Other screens do the same with names like `TickTimer`, `e_2` and `m_2`. A reader who sees `Disposable` assumes an Rx subscription when it is really a countdown timer. That confusion invites wrong cleanup code and makes grep unreliable. The code should use each class's real name so it reads honestly. Behaviour must stay exactly as it is.

In this activity the `countDownTimer` field is typed `Disposable?`, but that alias points at `android.os.CountDownTimer`. `loadDetail` calls `MiniProgramCodeLoader.bindToLifecycle(...)`, which is really `app.rx.RxLifecycleHelper` and has nothing to do with mini-program codes. The scroll listener pauses video through `a_2.goOnPlayOnPause()`, which is `cn.jzvd.Jzvd`. None of these aliases is needed to resolve a clash. They only hide what the code uses, and `Disposable` actively misleads, because it is also the name of an RxJava type in a file that uses Rx.

The fix is to drop the `as` clauses and use the real names. For `CountDownTimer` and `RxLifecycleHelper` I keep a plain import, so the field becomes `CountDownTimer?` and the call becomes `RxLifecycleHelper.bindToLifecycle`.

For Jzvd I drop the import and write `cn.jzvd.Jzvd.goOnPlayOnPause()` fully qualified at the two call sites. Those are the only places it is referenced here. A fully qualified name also keeps it from looking like it is related to the `videoNow1`/`videoNow2` player fields. A plain `import cn.jzvd.Jzvd` would work too, and I should first check that no other `Jzvd` symbol is imported into this file.

This is a pure rename at the source level, so the compiled references do not change. Both `state == 5` checks, the `scrollY` thresholds, and the `video1.element!!` dereference stay as they are.

The edge case is name collisions. Before removing an alias, I need to confirm nothing else in the file already imports a type with the same simple name. The activity imports a lot, so I'll search for any other `CountDownTimer` or `RxLifecycleHelper`. I also have to update every use in the file, not only the ones I remember. Any leftover `Disposable` that was meant as the timer would then fail to compile, or worse, quietly bind to a real Rx `Disposable` if one is imported.

The same cleanup has to happen across the other files that use these aliases:
- `HomeFragment` aliases `BarUtils`, the refresh header and footer, `CountDownTimer` and `RxLifecycleHelper`. A comment there mentions `e_2.b()` and should name `BarUtils.getStatusBarHeight()` instead.
- `SetHometownResultHandler` aliases `ResultData`.
- `SupplierDetailFragment` aliases `Observable`.
- `EvaluateVideoFragment` aliases its interfaces and the timer.

No new unit test is really needed. The check is that the project compiles and behaves the same. A quick manual run should cover the group detail screen: the countdown still ticks, scrolling past a playing video still pauses it, and the detail load still goes through the lifecycle binding.